The scaled-text tab layout now belongs to the video package, and its per-tab restyling call has a new name. This listener, which restyles tabs as selection moves, and its callers still point at the old package and old method. They need to compile against the relocated layout.

TabSelectedListener holds a ScaledTextTabLayout. On onTabSelected it calls the layout's updateTab with true, and on onTabUnselected it calls it with false. The layout class is moving from com.prisario.music.view to com.prisario.video.view, and its restyling entry point is becoming updateTabStyle. Until the import and the two calls follow, this file won't build. Another file that imports ScaledTextTabLayout needs its import switched too, and other users probably need the same. The rest of the project should still be searched for leftover music-package imports of this class and for calls to updateTab.

I keep the listener's behaviour as it is. The selected tab gets true, the unselected tab gets false, and reselection stays a no-op, as the class comment promises. I'm only renaming references, not adding a fallback or alias. A useful test selects one tab and then another, and checks that the layout restyles the newly selected tab as selected and the previous one as unselected. It should also check that reselecting the current tab triggers no restyle.